The parameter names in the car-number search list screen are misleading. The adapter's constructor takes a Context under the name `fg`, which suggests a fragment. The static loader that fills the list takes the activity itself but calls it `car`, so lines like `car.cars.add(ci)` read as if a car were adding to itself. The same `fg` naming sits in the branch list adapter of the KB search screen. The names should say what the values actually are. Behaviour should not change at all.

Today `CarListAdapter(Context fg)` gets a LayoutInflater from `fg.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `loadCarList(CarNoSearchList car)` uses its parameter in several ways. It reads `extras.getString("CarNo")` to build the "carnosearch|:|...|:|" request string. It passes the activity as the context to `ApiClient.buildMobileUri`. It appends each parsed item to `cars`. On a non-"0" errcode it passes the activity as the Toast context to `ViewUtils.showTrimmedJsonToast`. The object is the screen activity, but `car` reads as a single car record. That is confusing right next to the local `ci` car item and the `cars` field. `fg` is simply unclear.

I'm renaming the adapter parameter to `context`, which matches its declared type and its only use. I'm renaming the loader parameter to `list`, since the object is the list activity holding `cars` and `extras`. I considered `activity`, but `list` keeps the reading at the call sites short. Both are parameter-local renames, so no caller has to change. The method signatures keep their types and order, and Java callers don't depend on parameter names. I have to rename every use inside `loadCarList`: the extras read, the URI builder, the `cars.add`, and the toast. If I miss one, the code won't compile, so the compiler catches any gap. `BranchListAdapter` in the KB search list has the same `fg` constructor, and I give it the same `context` rename for consistency.

Nothing behavioural moves. The request string, the errcode check, the row counting and the toast all stay as they were. A build is the real check here. An existing test of `loadCarList`, if any, should still pass unchanged. It would cover the returned row count, and -1 plus the toast on error.